Code across the app uses `dc.z_2.a` for Kotlin's unit value: as the constant key for effects and as the return value of lambdas. Readers cannot tell what that name means. It should say plainly that it is the unit value, so effect keys and return values are readable, with behaviour unchanged.

In VerifyScreenKt the error consumer is registered through `z0.h_2.d(dc.z_2.a, onErrorConsumed, composerImpl)`. The first argument is meant to be a constant key, so the effect stays tied to one unchanging value across recompositions. The name `dc.z_2.a` is unclear, and the same pattern appears in many files. Function lambdas return it, and a ChatComponentsKt doc comment describes it as "the constant key dc.z_2.a". I'll replace it with `Unit.INSTANCE` and add `import kotlin.Unit`. I would not add a local alias or a new shared constant, because that would only move the odd name somewhere else. This is only safe if `dc.z_2.a` really is the same singleton as `Unit.INSTANCE`, and I still need to confirm that. If it were a different object, a key change could restart an effect once.

Other files need the same change. That includes return statements in the Function0–4 implementations and the comments that name the old key. I also need to check for any remaining references, so that nothing still compares against `dc.z_2.a`. A test should check that the error effect in VerifyScreen runs once and does not relaunch on recomposition. It should also check that lambdas still return the unit value.